Several test classes each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener. The copies differ: some show the spinner first and some do not. A fragment test even borrows the helper from the TerkiniTest activity test. Pulling a list down should happen the same way, as a user does it, from one shared test helper.

Today TerkiniTest holds a public static pull that reads SwipeRefreshLayout's private mListener through reflection, calls setRefreshing(true), then calls onRefresh. It also has a small text(activity, id) helper. LokasiTest and RujukanTest repeat the reflection inline but skip setRefreshing, so those screens never see the spinner state a real pull would set. A fragments test imports pull from TerkiniTest, which ties it to an unrelated activity test. I'm moving pull into Screens, the shared test utility, keeping the setRefreshing step so every pull looks like a real one. The other tests then call Screens.pull, and TerkiniTest statically imports pull and text from Screens and drops its own copies along with the Field import. I should confirm that Screens really offers a text(Activity, int) helper.

While in Screens, I'm also simplifying until. It works around ServerRule's fixed 20 s waitFor by catching the timeout and looping. I'm giving waitFor an overload that takes milliseconds, so until can pass 60000 directly. The tests should behave as before, except that Lokasi and Rujukan pulls now go through a refreshing spinner, so those suites need a run.